The latency histogram in the scan statistics is wrong. It buckets each record by its mode value instead of by how long the scan took, so the distribution it reports says nothing about latency. Each sample should be the record's actual elapsed time, so the histogram can be trusted when judging scan performance.

Inside the record loop, the code already adds record.endTime minus record.startTime to averageLatency. Yet it passes record.mode to latencyHistogram.countSample. That call compiles only because mode fits the int parameter. As a result every sample lands in whatever bucket the mode number happens to fall in, which is clearly a mix-up of fields. The fix is to pass the same elapsed time that the average uses. Since endTime and startTime produce a long difference, countSample's parameter has to become long. Casting to int would silently truncate very large durations. The comparison against ranges[i] should still work with a long. That is worth confirming from the type of ranges, but either int or long widens fine.

Durations longer than every range fall through the bucket loop. I need to check that this overflow case is still handled the way the rest of countSample expects. A negative duration, from a clock skew, goes into the first bucket. A test should feed records with known start and end times and different modes, then assert that the bucket counts follow the elapsed times, not the modes. It should also include one duration larger than Integer.MAX_VALUE.